Several lazy-list item classes subclass the composable function type (LazyItemScope) -> Unit or (LazyItemScope, Int) -> Unit. Some are also private to their files. They should become plain classes with a composable invoke that callers in other files of the module can construct and call.

Today WithdrawalTabsItem is private and implements the @Composable (LazyItemScope) -> Unit function type. Its invoke overrides that type's method, and pendingTab decides the heading and which chip is selected. Subclassing a composable function type is an unusual pattern and probably fragile. Being private, the class also cannot be used from the file that builds the list. I'll drop the supertype and make invoke an ordinary @Composable operator fun. That keeps call sites such as item(...)(this) readable. I'll also widen the visibility to internal rather than public, so it stays inside the module. The body stays as it is.

Every sibling item class drops its supertype the same way, and the private ones become internal. Any place that passed one of these objects directly as a lambda now has to wrap it. The ShowMore button does this with { ManagementDepositsShowMoreLabel(shown, visible)(this) }. Call sites elsewhere probably need a similar check. A test should confirm that the heading and chip selection still follow pendingTab.